The enter-phone screen refers to its state through property names that no longer line up with the state model and with how the rest of the auth flow names things. As a result, the help top bar, the confirmation dialog and the next button read fields that do not match. The screen needs to compile and behave as before against the current state: help action, number confirmation dialog, and the get-code button.

Today EnterPhoneView picks between two top bars based on state.isHelpAvailable. It shows the confirmation dialog when state.isDialogVisible is set, titles the dialog with state.dialogTitle, and drives the PrimaryButton from state.nextButtonState. The state model is probably being aligned on other names, along with the text field's currentText and the screen wrapper calling EnterPhoneView with onEvent. If so, these reads no longer resolve. The fix is to point each read at the matching field: isHelpEnabled for the top bar branch, isShowConfirmDialog for AnimatedVisibility, formattedNumber as the dialog title, and getCodeButtonState for the button. I also update the comment that says the button's enabled state comes entirely from state, so it names the new field.

I am keeping the logic itself untouched. That covers the negated help check, the fade in and out around the dialog, and the button sending only OnGetCodeButtonClicked, so the behaviour stays the same. Using formattedNumber as the title assumes it holds exactly what was shown before, the number the user is confirming. That assumption needs a check in the state model. A test should pin down three things: the help action appears only when help is enabled, the dialog shows the formatted number when the confirm flag is set, and the next button reflects getCodeButtonState.